The image widget's holder does not refresh its background properly when the background image or the selected image changes. The image widget also cannot push a rotating image from its list into the holder. Background and selection changes should rebind the content layout's image, and the widget should be able to drive image loading through the holder.

Right now `onBgImageChanged` and `onSelectImgChanged` in `WiImgHolder` both call `contextHelper.updateImage` on `binding?.contentLayout`. The helper's background-binding entry point is `bindBgImage`, with the same arguments (widget type, info, content layout), so I'm switching both callbacks to it. That keeps the two paths consistent with each other. I'm not adding a separate code path in the holder. I should still check in the helper that `bindBgImage` handles a null `info` and a null `contentLayout` the way `updateImage` did.

`ImgWidget` cycles through `imgList` using `imageIndex++ % imgList.size` and currently calls `holder?.loadImage(imgPath)`. It should instead go through the holder's `interceptBindImage`, which builds the image load via `ImageLoaderHelper.Builder().setUrl(url)`. That method is private, so I'm making it visible to the widget and changing the call site there. The binding class for the tab item also gains a required `snapshotView` FrameLayout, so I should check that the layout declares that id. A test should check that switching the background or selected image reaches the helper's bind path, and that cycling in the widget passes each list entry's URL to `interceptBindImage`.